The return-sales screens fail to compile. ReturnSalesDetailAdapter and related adapters and view bindings look up their views through a resource-ID class spelled R.Id. The generated resources class uses lowercase R.id, so that reference does not resolve. The lookups need to point at the real ID class so the module builds and the detail rows and dialogs bind to their views again.

In ReturnSalesDetailAdapter, the DetailViewHolder constructor fetches kv1 through kv6, tv4, llReturnSales, kvReturnCost and kvReturnCost2 with findViewById(R.Id.…). Android generates ID constants under the nested class R.id, all lowercase, so R.Id probably does not exist and each of these references is a compile error. The fix is only the casing. The ID names after the dot stay as they are, because they must match the layout names exactly. That includes mixed forms like llReturnSales, and elsewhere ll_noData with its underscore. Mapping each view to its field stays unchanged, kv6 to paymentTimeView and kv5 to relatedOrderView.

The same wrong spelling runs through ReturnSalesDetailAdapter2, its dialog lookups, and the ActivityReturnSales bindings, so all of them need the same fix. Where a binding names com.alvolor.brm.buyer.R or com.alvolor.brm.R explicitly, I keep the package and change only Id to id. ReturnSalesDetailAdapter2 also has an unclear @b80.d_2 parameter annotation that should become org.jetbrains.annotations.NotNull. The real check is that the module compiles. Beyond that, a test that inflates the detail item layout and confirms every holder field is non-null would catch a wrong ID name.